Adding trackers to a group has no UI test coverage. Creating numeric and duration trackers, refusing a blank name, quick-adding a tracker's default value, starting and stopping a duration timer, and deleting a tracker are all unchecked. The tracker form also seems unreliable. Its state appears to carry over between openings for the same group. It closes from a background job rather than on the view model's own signal that it is done. A duration choice may not reach the stored tracker. I want the form to start fresh each time it opens and to store what the user chose. I want tests that pin all of these flows down.

Today the screen gets the form's TimeLapseViewModel from the activity's ViewModelStoreOwner. It keeps that model in the composer slot only while its lastTimestamp matches the group id. Since the model is activity-scoped, closing and reopening the form for the same group probably returns the same instance, with the name, duration and default-value fields still filled in. The Create button launches LoadPipeline on Dispatchers.IO and then calls onDone from inside that coroutine. So the form is dismissed from an IO thread as soon as the pipeline returns, whether or not the model thinks creation has finished.

The simplest fix the code suggests is to key the cached model on something else or reset its fields by hand. That would keep the model alive in the activity, and every new field would need its own reset. I would rather give each opening its own ViewModelStore, remembered in the composer slot and built with the activity's default factory. Clearing that store when the form closes disposes of the model. For closing, I want a composed effect keyed on the form that runs DispatchJob(form, onDone). The form then shuts on the view model's completion signal, and Create only launches the pipeline. The duration checkbox writes into isBusy, and createRecord reads it. A LiveData with no observer probably does not settle its value, so I attach an empty observeForever when a fresh form is set up. That observer should be checked for a lingering reference once the store is cleared.

Edge cases: the blank-name guard stays on the Create button, so pressing Create with an empty name must leave "Add tracker" on screen and store nothing. The default value only applies when its checkbox is ticked, and it sits in the second text field. The duration toggle is the first CheckBox in the form.

The tests should create "Weight" and "Run" (duration) and check titles with FeatureType.CONTINUOUS and FeatureType.DURATION, read back through fetchEntriesFor(root). They should check that quick add on a tracker with default "2" stores exactly one point of 2.0, read from getDataPointsCursor's "value" column. They should check that Start timer creates a row in getFeatureTimer and Stop timer removes it, with the button label flipping each time. They should check that confirming Delete removes both the row and the label. Each step should wait on the main thread through awaitOnMain, since writes land asynchronously.